The payment-password screen refers to its layout and its two clickable views by raw integer resource ids instead of the generated R constants. Whenever resources are added or reordered and the build assigns new ids, these literals silently stop matching. The screen then inflates the wrong layout, or its taps reach no branch. The screen should reference its layout and views by resource name so it stays correct across builds.

PayPwdManageActivity returns a hardcoded integer from getResId(). Its @OnClick annotation and both switch cases in onViewClicked also use literal numbers. One case starts FindPayPwdActivity with isSetPayPwd false, and the other shows UpdatePwdPopWindow dimmed. The method comment on onViewClicked already warns that these ids must match the annotation, the cases and the binding class. PayPwdManageActivity_ViewBinding looks up the same two views through Utils.findRequiredView, also with literals. Any shift in id assignment breaks the link between the layout and this code without a compile error. I'm replacing the numbers with R.layout.activity_pay_pwd_manage, R.id.pay_pwd_manage_activity_view and R.id.layFind, and importing com.syrivel.im.R. Those names have to exist in the layout XML, which still needs a check.

The binding class gets the same names, so the activity and its binding can't drift apart. Sibling dialogs, pop windows and fragments get the same treatment, because the same literals appear there. A switch on R.id values in an app module compiles because those fields are final. That matters if this code ever moves into a library module. A test should inflate the activity, click both views, and confirm the expected intent with isSetPayPwd false and the pop window respectively.